The helper class that this operations code imports from LanveZa for empty checks, number and boolean parsing, splitting and attribute copying is being retired, and its members are consolidated into the library's string-helper class. Until this code moves over, it depends on a class that is going away, and the build will break once that class is dropped. Point the Dynamics CRM operations core at the consolidated helpers so it keeps compiling. Connection setup, paging resumption and picklist value translation must behave exactly as they do now.

Core leans on CommonUtils throughout. In commonSetup it calls copyAttributes to copy the input item onto a fresh output item. It uses isEmpty to decide whether to propagate the connection object key, parseBooleanOr to read usev4services when the version is CRM 2011, and a cluster of isEmpty, parseInteger and splitTrimmed calls to resume paging from rows@next against the connection's pagesize and the query's limit. The static helpers getPropertyCommitValue and getPropertyDisplayValue use isEmpty to skip empty valid-value lists and blank entries before splitting on tabs.

The need comes from the library: these helpers now live in LanveZa.StringUtils, and CommonUtils is on its way out. The same switch is happening across the other operations packages, in the mscrmv2 Search, DescribeEntity in this package, and CacheUtils, so this class is one stop in a project-wide sweep. Leaving it on CommonUtils would strand it on a class that is disappearing.

The fix is mechanical: swap the import and requalify each call with the same method name and the same arguments. I'm not adding a local alias or a thin wrapper class that forwards to the new location. That would hide the dependency and leave two spellings in the codebase, which is exactly what the consolidation is meant to end. I'm also leaving the logic around the calls alone. The long useV4Types chain and the odd nesting in the picklist helpers are out of scope for a rename.

What I need to confirm is that every member Core uses exists on StringUtils with matching signatures and semantics. That covers isEmpty, parseInteger, parseBooleanOr, splitTrimmed with a string delimiter, and especially copyAttributes, which isn't really a string operation and so is the likeliest to have moved elsewhere or changed its boolean parameter's meaning. If isEmpty treats null differently, the rows@next and connectionObjectKey guards would change behaviour. If parseInteger handles bad input differently, the cookie's first line and the pagesize and limit attributes would too. Elsewhere in the sweep, CacheUtils uses a splitValues call that has no same-named counterpart and maps to splitTrimmed instead. Core doesn't use splitValues, but it shows the mapping isn't always one-to-one, so I'll check each name rather than assume.

Beyond this file, any remaining CommonUtils references in the project still need a look. Unlisted callers will fail to compile once the old class goes, and a project-wide search is the way to catch them. There's no point keeping the old import alongside the new one; ArrayUtils, DynamicsCrmConnection and QueryException imports stay as they are.

For tests, I want to pin down the behaviour that flows through these helpers. commonSetup should copy input attributes onto the output item. It should set the connection object key only when the connection attribute is non-empty, and honour usev4services for CRM 2011. With a rows@next cookie plus pagesize and limit set, the remaining-rows calculation should come out unchanged. getPropertyCommitValue and getPropertyDisplayValue should return the input value untouched when the valid-values list is empty, skip blank lines in the list, and still translate a matching picklist label or value. Running these before and after the swap is the clearest evidence that the rename is purely a rename.